The status progress bar's style exposes accessors with vague names such as warningColor, shadowColor, dotSize or textPadding. They do not say which part of the bar each one controls, and their types hint at colours and sizes where the bar actually needs text styles and icons. The style contract should be renamed around the bar's real parts: nodes, indicator, connecting line, spacing, status text and icons. Anyone writing or customising a style should be able to tell what each value affects without reading the drawing code.

The `StatusProgressBar` composable starts by reading every styling value from `style` and unwrapping each with `.value`. That covers eight size or colour values, then seven colours. It then derives `circleSize` as the larger of `dotSizeTest` and `borderStrokeWidth + iconSize`, so neither the dot nor the ringed icon is clipped. The accessor names are generic (`warningColor`, `overlayColor`, `dividerColor`) and tell nothing about where each value is drawn. The contract is being redefined as a `@Stable` interface in the `statusprogressbar` package. Its accessors describe the bar's parts and return typed `State`: `Color`, `Float` sizes in pixels of the current density, `TextStyle`, `Painter`, or a nullable `Color` tint. The composable has to read from those new names.

I keep the local variable names and only switch what each one reads, one new accessor in each slot. That keeps this step from rewriting the drawing code below. `circleSize` now depends on `indicatorRadius` and `nodeFillRadius + nodeStrokeWidth`. Several locals now hold a different type than their names suggest. For example, `warningColor` receives a `TextStyle` and `dividerColor` a `Painter`. Every later use of these locals in the drawing code still needs a look to confirm the types and meanings line up, and the local names should probably follow.

The concrete `DefaultStatusProgressBarColors` has to implement the renamed accessors. `StatusProgressBarDefaults.defaultStyle` passes its arguments to it positionally, so that order needs checking. Any other implementations or callers of the old names also need updating. A test should check that the defaulted tints stay null, that both default text styles differ from body1 typography only in colour, and that each accessor reaches the intended part of the drawing.